Live channels for playlist (M3U) accounts, meaning accounts with no username, should be downloaded with the repository's own OkHttp client and the account's server address. An HTTP error such as a missing playlist should come back as a clear failure that names the status code, not as an empty channel list. A download that succeeds with an empty body should still give an empty list.

PlaylistFetchAction builds the request from `account.url` and runs it through calls whose names are unclear (`httpClient.a(...).f()`, `response.b()`, `response.n`, `response.q`, `body.h()`) on types `c5.A_2` and `C_2`. The repository holds a plain `OkHttpClient`, so I want this code to use the real OkHttp API: `newCall(...).execute()`, `isSuccessful()`, `code()`, `body()` and `string()`. The address moves to `account.host`, which matches the rename the repository is getting. I keep the existing behaviour. A non-success response throws an IOException with the code in its message. A null or empty body is parsed as "", which gives an empty list.

On the repository side, this Java class reads `httpClient` directly, so that field needs `@JvmField`. `loadAllLiveStreams` should call this action on `Dispatchers.IO` instead of the old block loader, and keep filling the cache only after a fetch that returns without throwing. A test should check that an M3U account's categories come back grouped in order (News, Sport, Kids) with the right stream URLs and EPG ids, and that a playlist that does not exist makes the call throw an error.